The payment-choice screen doesn't fit the rest of the app's current API. Its Alipay and WeChat order calls and its UI handler still expect the old result type, while the base layer and other screens now use LogicResult. Its WeChat payment callback also listens for a response type with unclear names, so it may never hear the response the app actually sends. Payment results should reach this screen again on both channels: success when the WeChat error code is 0 and failure otherwise, matching the other screens that handle WeChat payments.

Today the activity builds orders on a background thread. buyType 6 transfers the existing orderId, 5 creates a fund order, and every other value orders by payNum. Each branch stores the service's ResponseResult in a Message and sends it to mUiHandler. handleUiMessage casts msg.obj back to ResponseResult and passes it to resultHandler.verifyResult, using 2 for Alipay and 1 for WeChat. The WeChat payment outcome arrives through onEventMainThread(b_2 result), which takes the success path only when result.a == 0. The type name b_2 and the field name a are unclear, and nothing about them ties to the WeChat SDK's own response type.

The need comes from the surrounding code. onLogicCallback elsewhere takes a LogicResult, and ResponseParser's parse methods return LogicResult. So the order service's createAlipay* and createWx* methods probably return that type now. I still need to confirm that in the service, and also that resultHandler.verifyResult accepts it. EventBus picks subscribers by the parameter's class. A handler typed to b_2 therefore only fires if something posts that class or a subclass of it. If the WeChat callback entry point posts the SDK's BaseResp, this screen never hears the result. I need to check what actually gets posted before I rely on it.

I'll switch to the real types directly: LogicResult for the order results, and BaseResp with errCode for the payment event. I won't put an adapter or wrapper in between. A wrapper would keep this screen compiling but would leave a second result type that every handler has to unwrap. An adapter event for WeChat would also need a converter at the posting site. H5Fragment2 and JoinFundingActivity are moving to BaseResp and errCode in the same way, so one event type serves all three subscribers. The comment above the check should say errCode rather than a, so it doesn't describe a field that no longer exists.

The producer and the consumer have to change together. Every branch that fills m.obj and both casts in handleUiMessage must name the same class, or the handler throws ClassCastException on the UI thread. The buyType 5 branches read p.getStr1() into orderId. LogicResult needs an equivalent accessor that returns the same field, which is worth checking. The errCode rule stays strict: only 0 counts as success, and any other value, including a user cancel, takes the failure path, as the a == 0 check did before. Since BaseResp is a general SDK response type, I should check whether other response kinds are posted on the same bus. If they are, this handler would react to them too, and that needs a look rather than an assumption.

Beyond this activity, the imports change from com.tencent.mm.b.d.b_2 to com.tencent.mm.opensdk.modelbase.BaseResp and from ResponseResult to LogicResult. Other files are being updated in the same way, such as MusicDetailHead and MusicDetailBodyFragment. Any remaining subscriber still typed to the old event would go silent, so I should search the project for leftover uses of b_2 and ResponseResult.

A test should post a BaseResp with errCode 0 and check the success path, including the paybank value "wx" in the statistics map. It should then post a nonzero errCode and check that the failure path runs instead. For orders, a stubbed service returning a LogicResult for buyType 6, 5 and some other value should reach handleUiMessage with the right MSG_UI_GET_ALI_ORDER or MSG_UI_GET_WX_ORDER code and without a cast error. For buyType 5, it should also check that orderId takes the value of getStr1.